The centre pickers always check the first row, whatever centre is actually selected. The picker should open with the stored centre already checked. Separately, refreshing the centre list crashes when the server replies with an error status and no body. The cached list should just stay as it is.

Both MallFragment and MyScheduleFragment call setSingleChoiceItems with a hard-coded 0. So the checked row is wrong whenever the stored centre is not first in the cached list. I'll add a small static helper on CentreHelper that takes the context and the list. It reads getSelectedID and returns the position whose centreID matches. It falls back to 0 when the list is null or the id isn't there, so a centre dropped from the cache still gives a valid index. Both fragments then pass that value in place of the literal 0. I'm putting it in the helper, not repeating the loop in each fragment, because both pickers need the same lookup.

In the centre-list callback, the code calls response.body().get("success") without a null check. An HTTP error reply has a null body, so this throws. Adding a body null check to the existing condition means those replies skip parsing and leave the cached list untouched, the same as success != 1. Tests should check that the picker preselects a non-first stored centre, that a missing id falls back to 0, and that an error response keeps the old cache.